Several screens save a capture of a view from a background thread, and each one hand-builds its own way of drawing the view on the UI thread and waiting for the bitmap. At least one screen skips this and reads the view directly from the worker thread, so its capture can mix old and new text. Every screen should capture views the same way, on the UI thread, with the worker waiting for the result.

Right now CoverActivity's saveImage wraps ScreenshotUtils.captureView(recyclerView) in a FutureTask, hands it to activity.runOnUiThread, and blocks on get(). APassageActivity, YiChanActivity, ScreenShotActivity, CircleImageActivity and AboutActivity copy the same three lines. TestActivity just calls captureView from its worker thread, which its own comment says can catch the view mid-update. I'm adding one helper, ScreenshotUtils.captureViewOnMainThread, that builds the FutureTask, posts it through a Handler on Looper.getMainLooper(), and returns task.get(). That way no caller needs an Activity to reach the UI thread, and the blocking wait lives in a single place.

There is a catch. runOnUiThread runs the task right away when it is already on the UI thread, but posting to the main looper only queues it. A UI-thread caller would then block in get() and never return. So every call site must stay on a worker thread. The helper declares InterruptedException and ExecutionException, which Kotlin callers don't have to handle. Each activity also drops its Callable/FutureTask imports. A test should check that a worker-thread call gets back the view's bitmap.